On the dashboard task list, a row can keep the highlight that belongs to a different task. When a row that showed a task on Hold scrolls away and is reused for a task that was given today and is not on Hold, the highlight stays. Admins and employees both see it, so the list wrongly marks tasks that need no attention. Each row's highlight should depend only on the task it currently shows. A task given today that is not on Hold should show no highlight, whatever that row showed before.

The dashboard list under R.id.recylerView probably sets a background on the row's llTask layout when a task qualifies for the highlight, such as being on Hold. It probably sets nothing in the other case. RecyclerView reuses holders, so a holder first bound to a held task and later bound to a plain one keeps the old background. The tests in this class already drive status changes through the context menu ("Hold") and the checkbox ("Complete"). They never look at what a reused holder shows, which is how this went unnoticed.

The fix belongs in the adapter's bind step. Every bind has to set llTask's background in both cases: apply the highlight when the task qualifies and clear it to null when it does not. Setting an explicit plain colour instead would also hide the bug on screen. Still, an absent background keeps the unhighlighted row looking as it does today. It is also what I want the test to assert, so I clear it rather than paint it. Turning off recycling for these holders, or rebuilding views on every bind, would also hide the symptom. Both would throw away what the list is for, and I rule them out.

Testing this under Robolectric by scrolling is unreliable, because the list is short and may never recycle a holder. So I drive the list's own adapter directly. I create a holder of the view type at position a, bind it to a, then bind the same holder to b, which is exactly what scrolling does. Then I inspect itemView. I also need a small lookup that turns a row's text into its adapter position with getChildAdapterPosition. The same reuse check is being added in other test classes for their lists, and the helper in ClientTest has the same shape.

The target row needs care. The tasks these tests usually create through the form-style helper are dated 05-03-2019. Whether an old date affects the highlight still needs a look in the adapter. To keep the assertion about one case only, I want a task dated today and not on Hold. So I add a helper that posts to add_new_task.php the way the add-task form does: today's date formatted dd-MM-yyyy, task_priority "2", projectId "1", and type "admin" for eid "1" or "employee" otherwise. It asserts the reply is "success". In the admin test the held task is "Plan sprint review". "Book meeting room" is completed and leaves the pending list, and "Call the bank" is the fresh task. In the employee test, as Ravi with eid "2", the held task is "Polish settings screen" and the fresh one is "Answer client mail". Both fresh tasks must exist before login so they appear in the list.

The assertion runs after the status changes have settled. It pins down one thing: a holder that showed the held row and is rebound to the today, non-Hold task has a null llTask background. The test class will probably need imports checked for assertNull, SimpleDateFormat and Date.